The Hilt base class for the add/edit service fragment, and the base classes of several sibling fragments, does its context wrapping, field injection and retained-fragment check through a set of local helper classes in a package oddly named `unnamed`, not through Hilt's own runtime. This makes the fragments depend on helpers whose behaviour may drift from what Hilt expects. The base classes should use the Hilt library directly, while behaving exactly as they do now: one injection per fragment, a fragment-aware context and inflater, and a clear failure when a retained fragment is reattached to a different activity.

Today `AddServiceFragmentBase` builds its `contextWrapper` with `HiltContextWrapper.createContextWrapper` and sets `contextInitialized` from `HiltInjectionCheck.isInjected`. It clones the layout inflater with `HiltContextWrapper.createInflaterContext`. For injection it looks up a holder with `FragmentComponentManager.findHolder(this)`, casts that holder to `ApplicationComponentHolder`, and passes the same lookup, cast to `AddServiceFragment`, as the injection target. In `onAttach` it checks `HiltContextWrapper.getBaseActivity(contextWrapper) == activity` through a local `Preconditions`. All of these come from the `unnamed` package. Why they live there is unclear, but it ties this class to helpers instead of the Hilt runtime.

Hilt already has these pieces. `FragmentComponentManager.createContextWrapper` has one overload for a context and one for a `LayoutInflater`, so the separate inflater helper is not needed. `FragmentComponentManager.findActivity` replaces `getBaseActivity`. `dagger.hilt.internal.Preconditions.checkState` keeps the same message text. For injection, the fragment is itself the generated component manager, so I cast `this` with `UnsafeCasts.unsafeCast` to `GeneratedComponentManager` and also inject `unsafeCast(this)`. A separate holder lookup is unnecessary. The `contextInitialized` flag will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. What the flag really means is whether the getContext fix is disabled, and the old name `isInjected` hid that. I keep the field name so the rest of the class is untouched.

I could keep the local helpers and only delegate inside them. That would leave two sources of truth, and the sibling bases (`SingleClinicFragmentBase`, `Hilt_PickAddressFragment`, `Hilt_EditAddressFragment`) are moving to the same Hilt imports. So I change each base class directly and keep them consistent. The `AddServiceFragmentInjector` import from `unnamed` stays, because the generated injector interface is still needed.

A few details need care. The `injected` flag is still set before the inject call, so a reentrant attach or the two `onAttach` overloads never inject twice. The reattach check still passes when `contextWrapper` is null on the first attach. In this file the component is reached through `getGeneratedComponent()`, but the PickAddress base calls `generatedComponent()`. I still need to check which name `GeneratedComponentManager` actually declares, so this compiles. The `unnamed` helper classes may have no users left once every base is migrated. Whether they can be deleted needs a look across the project.

A test should attach an `AddServiceFragment` and confirm that its injected fields are set exactly once, even after a second `onAttach`. It should check that `getContext()` and views from the fragment's inflater carry a context that leads back to the hosting activity. It should also check that attaching the same instance to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."